Ask whether a selected pet's light or speaker is currently on through the pet object itself. Today the extension float action button answers this with its own helpers, so the check can drift from the pet's definition used by the other buttons. The light and speaker toggles should show the same state everywhere.

In ExtensionFloatActionButton's refresh, isLightPet is worked out with the view's own isLight(pet) and isVoice with isSpeak(pet). That duplicates logic that now belongs on the pet type. NeoExtensionFloatActionButton already calls it.isLight() and it.isSpeak() on the pet, and AudioFunctionButton calls p.isVoice(). I want this button to read the same source, so both checks become member calls: selectPets.any { it.isLight() } and selectPets.any { it.isSpeak() }. The local isLight and isSpeak helpers probably have no callers after that and can go once I confirm it.

I am leaving the waiting checks (isLightWaiting(it), isSpeakerWaiting(it), isVoiceWaiting(it)) and the requesting flags as they are here. The Neo button now reads waiting state as properties, so these local helpers still need a look later. The status priority of waiting, then requesting, then active is unchanged. A test should select one pet with light on and speaker on and check that fsLight and fsSpeaker reach their active status. Another pet with both off should fall through to the default status.